PlayerHeadView reads its custom XML attributes by bare index positions (0, 1, 2) rather than by their declared styleable names. This breaks silently if the attribute order in the playheadview declaration ever changes. Color, text color and text size should be read by name.

Today the view calls obtainStyledAttributes with R.styleable.playheadview and then reads getColor(0, 0), getColor(1, 0) and getDimensionPixelSize(2, defaultFontSize). That only works while phv_color, phv_textColor and phv_textSize happen to sit at those positions in the styleable array. The build already generates named index constants for each attribute, so I'll use R.styleable.playheadview_phv_color, playheadview_phv_textColor and playheadview_phv_textSize. They resolve to the correct slot whatever the declaration order is. I'm keeping the same defaults, 0 and defaultFontSize, so the fallback behaviour described in the comment below stays unchanged. A colour of 0 still becomes white, and a size of 0 or less still falls back to the default.

This is part of a wider cleanup that replaces magic literals with named constants. Other views get RelativeLayout.TRUE, Color.TRANSPARENT, WRAP_CONTENT and the GameCon mode constants. I still need to confirm that the three generated names match the attrs declaration exactly. A test should inflate the view with all three attributes set and check that each value lands in the right field.